Two problems in the unlicensed devices list. Removing a batch of devices does nothing. Searching with a term that contains colons, such as part of a MAC address, can miss devices whose other fields match that term as typed. Both should work correctly.

The adapter's removeDevices passes the whole list to devices.remove, which looks for the list itself as a single element. Nothing is found, so no device leaves the adapter. Switching to removeAll removes each contained element, which is the intent. I am not adding any notifyDataSetChanged call here; whether callers refresh the view still needs a look.

In the filter, when the field being checked is getMacAddress, the loop overwrites searchString with a colon-stripped copy. That mutation persists for the remaining fields and for every later object. Any field checked after the MAC comparison is then matched against the stripped term, so a name containing "aa:bb" would stop matching. I will keep a per-field local term that holds searchString, and strip colons only for the MAC comparison. This is simpler than restoring the original value after the MAC branch. Tests should check two things: removeDevices with a multi-element list empties those entries, and a colon-containing query still matches a non-MAC field on objects filtered after a MAC comparison.